Three problems on the music page. Pressing play when no song has been downloaded still tries to start playback with nothing to play. When a new music page opens while the music service still holds its playlist, pressing play restarts from the first album instead of resuming. Pressing next on that page can crash when the service reports the new song's position. Play should resume there, next should work, and nothing should start without a downloaded song.

In FragmentMusic, the play button treats a null or empty playList as "nothing started yet" and begins playback from the first song of the first album. But playList belongs to the fragment instance. A freshly created music page has an empty list even while MusicService is still running with its own playlist, so play throws that away and restarts. I'll also require !MusicService.isRunning() before taking that path, so a running service gets resumed instead. Checking the service state is better than trying to copy the service's list back into the fragment, which the fragment has no clean way to do. The start path itself is also a problem: buildPlaylist keeps only downloaded songs, and with none downloaded the child-click handler still goes on and asks the service to start with an empty list. Returning early when playList is empty stops that, and it covers both tapping a song and the play button.

The crash is in the message handler for code 10. It indexes playListWithListViewPositions, which only buildPlaylist sets. A page that never built a playlist gets a position from the service after next and dereferences null. That page can't map the index to a row, so it should skip marking any row rather than fall back to index 0, which keeps its meaning for an out-of-range index on a list that does exist.

The test should check three things. Pressing play with nothing downloaded starts no service, which means binding the service earlier in the test. A second page opened while the service is alive resumes playback on play. Pressing next there moves the marked song without crashing.